The reply function code is checked against bare integers in the callable statement code: 5, 6, 8 and 9 in the batch and result-set-metadata paths. Nobody can tell from these comparisons which statement kinds they mean, and if they drift from the protocol's definitions the driver would quietly misbehave. The checks should read in terms of named statement kinds, the same way the base statement class reads, and keep their current behaviour.

Right now CallableStatementSapDB compares parseinfo.functionCode with literal numbers in two places. The batch path rejects OUT and INOUT parameters when the code is 8 or 9. The metadata path returns null unless the statement is a select or the code is 5, 6 or 9. The named set already lives in FunctionCode in the vsp001 package, and StatementSapDB now uses it in its reply switch and in its batch result-set check. Those uses give the pairings I need: FunctionCode_Select and FunctionCode_SelectForUpdate stand in for 5 and 6, and FunctionCode_DBProcedureCallWithResultSet stands in for 9. For 8 I use FunctionCode_DBProcedureCall, because that is the procedure call without a result set, next to 9. I should still check that constant's value in FunctionCode to be sure it is 8.

I import FunctionCode and swap each literal for its constant. I keep every condition and its logic as it is, so nothing changes at runtime as long as the constant values match the old numbers. That could only go wrong if a constant is not a compile-time int, and the StatementSapDB switch already uses all of them except FunctionCode_DBProcedureCall as case labels, so those are. I'm not adding an enum or a helper method. The rest of the driver compares plain ints, and I want this to be a pure rename. For tests, existing coverage should be enough. Still, it is worth pinning down two things. First, batching a CALL that has an OUT parameter still throws. Second, getMetaData on a non-query callable statement still returns null.